In the audio settings, moving focus onto another sound previews it, and the preview then takes the place of the chosen sound. A later key press plays whatever was last previewed, not the saved choice. The key press should always play the sound the user actually picked.

The player is built with the chosen sound as its only media item. playAudio, which runs when focus lands on a sound, calls setMediaItem and so replaces that item with the preview. It then calls seekTo(1), which is a position of 1 ms, not an index. The key-press method stops playback, seeks to position 0 and plays. By then the player holds only the last preview, so the chosen sound is lost. Its comment about "0 versus 1" suggests the intent was two slots, not two positions.

I'll keep the chosen sound as item 0 and have previews appended with addMediaItem, both at build time and in playAudio. Then seekToDefaultPosition(index) selects a whole item instead of a millisecond offset: index 1 for the preview, index 0 for the key press. Reloading the chosen path on every key press would also work, but it would rebuild the player's state each time. The test should pick sound 0, move focus to sound 1, then check that the player's current item after a key press is the URI saved for sound 0.